The WeChat login request in QuickLoginPresenter has misleading parameter names. Names like loginName, nickName, head, sex, unionId, channel and inviteId do not say what each slot carries or what the login service expects there. This makes the method easy to call with values in the wrong place. The names, and the comments that mention them, should describe the real values. Requests must stay exactly the same, including the order of arguments and the rule about which screens close.

authWeChatLoginReq takes eight values and passes them by position to authWeChatLogin. openId goes first, then the first parameter, then HomeApp.city, then the rest in order. The literal "4", the referral code from AppUtil and the sign sit among them. The names look left over from an older meaning. The first slot is probably an access token rather than a login name. The following slots are probably account name, password, telephone, message verification code, register type and warehouse id, not nickname, avatar, sex, unionId, channel and invite id. I will check this against the authWeChatLogin declaration before renaming. The other presenters are getting the same kind of rename to line up with their service parameters. So I rename the parameters to match, and update the inline comments that mention loginName and channel.

I could also reorder the parameters so openId comes first, matching the service, and drop the swap comment. I won't. Almost every argument is a String, so a reorder would compile at every call site and could silently swap values. A rename changes no call site. Behaviour should not change: each value stays in the same position, and the check that closes JointLoginActivity only when the type equals "3" stays as it is. The callers still need a look to confirm that what they pass fits the new names. A test should mock the API service and check the argument order. It should also check that only type "3" closes JointLoginActivity, while LoginActivity closes every time.